Activities disagree on their base-class hooks and fields. Each one names its injection method, stored component, active-state flag and selectable-item accessor differently (inject, setupComponent, injectComponent, initPresenter; component versus injector; resumed versus ready). The warning-alerts areas screen should use one shared convention so that behaviour stays the same and the screens are easier to maintain together.

Today WarningAlertsAreasActivity overrides injectComponent, which builds the warning-alerts subcomponent from the app component, injects itself and keeps the result in injector. onSaveFailed shows the save error only when resumed is true. The adapter-change callback reads item.getData() and toggles the area only if that value is an Area. Its sibling activities use other names for the same concepts: inject or setupComponent for the injection hook, component for the stored injector, and ready for the active flag. The base classes are being unified under injectDependencies, activityComponent, isActive and getOption, so this screen has to follow them or it will stop compiling.

The simplest fix is to rename to the shared names and leave the logic alone. I keep the adapter identity check, the instanceof Area guard and the runOnUiThread dispatch as they are. Whatever other base-class members this screen uses still need a check. A test should pin down two things: a save failure after the screen is paused shows no dialog, and toggling a non-Area item leaves the presenter untouched.